The test driver cannot cope when the app starts a service in another app by package only, as it does when sending configs to wrapped apps. Such starts should be kept in order so that app-config tests can check exactly what each wrapped app was sent.

Right now run() takes each started service intent, looks up its ComponentName in the services map, and, when no controller exists yet, tries to set one up. An intent aimed at a wrapped app carries a package but no component, so getComponent() returns null. The lookup then misses, and building a controller from a null name probably fails or tries to start something that isn't ours. Resolving such intents against other apps' services would mean faking those apps, which is more than the tests need. I only want to record them.

So when the name is null I append the intent to a public static list and move on to the next one. Because the list keeps order, helpers like lastConfig can find the newest config a package got. Because it is static, tests must clear it between steps, as the new tests do before the action under test. Those tests should check that the config bundle contents for MAIL and NOTES match what was pushed or requested, including a config extra that is null.